When I press confirm in the file selector, the result can include an extra entry I never picked. Depending on a shared setting, the activity's field `b` is added on every confirm. I want the result to hold only my selection, with the screen staying open when nothing is chosen.

In the default branch of the click handler, the code checks the static flag `hd.a_2.a_3.a.f`. When it is set, it appends `activity.b` to the selection list `Y1` before testing emptiness. That has two effects. The returned `extra_result_selection` gets an item the user never chose. The emptiness check also always passes, so the "stay open when nothing is selected" rule described in the comment is bypassed. It is unclear what `b` holds, and it could even be null, which would then go out in the result. I am dropping the injection entirely rather than guarding it, because the selection should be the only source of truth. I am also renaming `Y1` to `selected`, which means every other reader and writer of that field has to change with it.

A test should set the flag, leave the selection empty and click confirm. It should then assert that the activity does not finish and no result is set. With a non-empty selection, the result code should be -1 and the extra should hold exactly the selected entries, with no extras or duplicates.